The field that tracks which row is selected in the self-reading list is called `currentIndex2`. The name says nothing about what it holds, and the "2" suggests a sibling field that does not exist. Anyone reading the click handlers, the adapter's binding, the centering scroll or the recording path logic has to work out that it means "the row the user or auto-play has selected, or -1 for none". I want it renamed to say what it is, with no change in behaviour, so the selection logic can be read at a glance.

Today `currentIndex2` is a package-visible int in the fragment, starting at -1. Several places read or write it. The auto-play button bumps it from -1 to 0 on the first tap and takes the record ring from the first visible child. `onItemClick` sets it to the tapped position. The adapter compares it with `position` to decide which row shows its bottom controls and white background. `evaluateItem` uses it to center the list, to key the `.pcm` recording path by item id, and to store that path on the item. `playSound` uses it for the same centering. The cleanup code that turns off the previous ring converts it to an on-screen child index by subtracting `getFirstVisiblePosition()`. In every one of these places it means the same thing: the selected row's adapter position, or -1 when nothing is selected.

The problem is only the name. The "2" suffix is unclear and points to a counterpart nobody can find. "current" is vague next to `currentProgress`, which is a view reference, not an index. The fragment also uses `pendingIndex`, parameter `i` and `position` in nearby code, so a reader has to trace every write to tell which index is the selection. `selectedIndex` matches how the adapter already treats it: the row it highlights.

I'm keeping this a pure rename. I could make the field private and give it a getter and setter. But the handler class writes it directly as `fragment.currentIndex2 = fragment.pendingIndex` before calling `notifyDataSetChanged` and `evaluateItem`. That widens the change into an API reshuffle, which isn't what's asked. I'm also leaving `pendingIndex`, the -1 sentinel, its initial value and the ring-lookup logic exactly as they are. Changing any of them would mix behaviour changes into what should be a no-op.

What has to change along with it: every read and write in the fragment, and the assignment in the handler. The comments also need updating, or they will talk about a field that no longer exists. Two comments name the field outright: the note in `evaluateItem` saying the path is keyed by the field while the text comes from `i`, and the note in `playSound` saying the centering uses it rather than `position`. Both should name `selectedIndex` afterwards. I still need to search the rest of the project for other references, such as other handlers, listeners or layouts that reach into the fragment. The field is package-visible, so anything in the same package could touch it.

Edge cases are about making sure nothing shifts. The `< 0` check in the auto-play branch still has to fire only while the value is -1. The equality check in `getView` must compare against the same field that `onItemClick` and the handler write. The subtraction of `getFirstVisiblePosition()` in the cleanup code and the three-way centering comparison must keep exactly the same operands. A missed reference would most likely be a compile error rather than a silent change, which makes a leftover easy to catch.

To test this, the project must build with no remaining `currentIndex2` anywhere. A quick manual pass on the self-reading screen should then show the same behaviour as before. Tapping a row highlights it and shows its controls. Tapping auto-play with nothing selected starts from row 0. A handler-driven advance moves the highlight and starts evaluation on the pending item. The recording file path is still keyed by the selected item's id.